Some imports sit above the android and androidx imports at the top of the file, out of lexicographic order. This breaks the project's import-ordering convention and clutters diffs and lint output. Imports should be in consistent sorted order, with no change in behaviour.

The file starts its import block with the wildcard import of Card.ContentType, placed before android.app.AlertDialog. That breaks the lexicographic ordering the rest of the block follows. The likely cause is someone adding the import by hand at the top. Nothing else is wrong: the import is used, and Kotlin does not care where it sits. The fix is to move it, not remove it. Its sorted position is right after com.belravel.nba.mobile.home.cards.Card and before DataConverter. That is where an IDE "optimize imports" with the standard ASCII ordering would put it.

The same problem shows up in the statsviewholders test. There, the cards wildcard, the ContentType wildcard, CardsViewHolderFactory and org.junit.Assert.* are all hoisted to the top. They need the same treatment, and a look for other files with the pattern is worthwhile. No behavioural test applies. A passing compile and an import-order lint check, if the project runs one, are what confirm the change.